The data-binding implementation classes in the home module refer to the binding component, the included-layouts holder and the text-setting adapter by short names whose meaning is unclear: e_2, ViewDataBinding.j_2 and c.c. Readers cannot tell what these types and calls are, and the classes do not line up with the standard androidx data-binding API. Each binding class should use the regular androidx data-binding types and the regular text binding adapter, so the code is readable and maintainable.

Right now PackageManagerDropDownMenuBindingImpl takes an e_2 in both constructors and passes it to mapBindings together with an sIncludes field typed as ViewDataBinding.j_2. In executeBindings it sets the menu title through c.c(this.tvMenu, itemTitle). The call sequence looks like the usual androidx data-binding flow: a binding component, the included-layouts holder and the text adapter. So the fix is to use androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I don't want a local alias or wrapper around the odd names, because that would only add another indirection. Behaviour should stay the same. Visibility is still set on selectImg, MenuListBean.setAppColor still receives itemSelect, and a null item still sends a null title to setText.

The same substitution has to happen in every sibling binding impl that imports g.k.e_2 and g.k.n.c. That includes HomeNoticeItemBindingImpl, HomeSiteDeviceTypeItemBindingImpl, HomeTopserviceRecyclerItemBindingImpl, MyScenesListItemBindingImpl, ItemSecurityFollowBindingImpl and probably others. Otherwise the build mixes both type families. I still need to check that the generated base classes and the DataBinderMapper pass a DataBindingComponent, so the constructor signatures match. A test should inflate the drop-down menu item and bind a MenuListBean. It should check that tvMenu shows the title and that selectImg visibility follows the selected flag. A null item should leave the title empty without crashing.